On the ID card upload screen, the buyer picks the front and back photos and taps upload, but nothing is sent. The images are prepared and the call ends there, with no feedback. The photos should reach the server for the stored buyer. The user should see a loading state, an error message if it fails, and a success message that closes the screen when it works.

Today the upload handler in UploadIdCardFragment turns both picked files into image RequestBody parts and builds a param map with the buyer's id and field "idc". Then it throws the result away: the build() result is never kept and no request is made. So the buyer just sees the screen do nothing. The API interface needs a multipart endpoint that takes the param part plus front and back file parts, the way uploadAvatar already does. BuyerLogic then needs an uploadIdCard that wraps it with ApiParam.create and maps out result.data. I'll follow that avatar path rather than invent a new request style.

In the fragment I keep the built body, call showLoading() and subscribe with a ZObserver<String>. In handleError I call super, hide loading and show e.message. In onComplete I hide loading and call showMessageAndFinish with the success text. The buyer!! still relies on LocalData having a buyer, and the "请选择图片" branch for missing images stays as it is. A test should check that the request carries both file parts and the idc param, that the screen finishes on success, and that it stays open with the message on error.